The stream's author header views, the repost and trending headers and the need-to-know card have no shared description of the post they bind. Without it they cannot be written against a stable contract, and they cannot be tested with simple fakes. The header needs the post's id, authors, vibe, publish and timestamp times, publisher name, custom author name, privacy, and whether the author, the vibe and the options menu are tappable. Smaller cards need only a title, image, video, headline or list of posts.

Today the stream item kinds hold only listener contracts such as the one for photo sets. The header view code reads getPublishedTime, isPublisherPost, getPublisherName, getVibe, getAuthors, isAuthorClickable and isVibeClickable from a post type nested in this holder, and it calls hasOptions. That nested post contract does not exist yet, so I need to define it. Times are in milliseconds, which matches the header's TimeFormatter.formatShort call and the test's use of System.currentTimeMillis.

I am using small interfaces instead of binding the views to a concrete model class. That way a trending post, a repost or a fake in a Robolectric test can each supply only what a card reads. Privacy is a tiny final value holding one hidden flag, not a bare boolean, so more fields can be added later. The trending section returns List<?> because its pages can hold different post models, such as TrendingPostModel. The nested interface takes the simple name Post, so the need-to-know card has to refer to the model Post by its fully qualified name to avoid a clash.

Edge cases the contract must allow: getPublisherName can be null for non-publisher posts, the authors list can be empty, and the vibe can be null. The header handles these by clearing its text when the vibe name or the author name is empty. The header's field reads also need to match the current model names, displayName, vibeId and isLocked. A test should pin down four things: the header text joins vibe, author and time; a publisher post shows the publisher name; a locked vibe drops the time and turns off the author and vibe links; and the options icon's visibility follows hasOptionsMenu.